The plugin-list result handler still files fetched plugin lists in the old plugin update task, under the result's key. The lists should live in the platform module's plugin info cache, under the mark of the task that fetched them. A new fetch should replace the previous list, and an empty result should leave it alone.

Right now the handler takes the module's getPluginInfoCache() as a PluginUpdateTask. It clears the items stored under result.getKey() and puts the new providers there, but only when the list is non-empty. PluginInfoCache is meant to become the one store: it keeps the advert providers and also the fetched lists, keyed by ATaskMark. So the handler has to work with a PluginInfoCache and key by result.getTaskMark() rather than the key. I still need to confirm that the result exposes its task mark and that every caller of the cache agrees on the same mark.

I keep the clear-then-put shape instead of swapping in a new list. getItems never returns null and keeps the list it creates, and putItems adds into that same list, so callers who already hold the list see the update. Replacing the list would leave them with a stale copy. The empty-list guard stays as it is.

A test should pin down four things: a result lands under its mark, a second result replaces the first rather than adding to it, an empty result keeps the old entries, and the list instance stays the same throughout.